The check for whether the device is in a Chinese locale is currently reached through a separate language helper in the shared framework utilities. We want every caller in the app to get this answer from the framework's general-purpose utility class instead, so there is one place that decides "is the UI Chinese". The destination-select service, FAQ and tag caches, pay-type labels, product cache, city sorting, currency list, rule URLs, pop-up behaviour and web jump toasts must all pick Chinese or English content exactly as they do today. Nothing visible to users should change.

In CountryCityDestSelectServiceImpl, five places ask `LanguageUtils.isChinese()` and store the result in a local `isCN` or `isCn`. Those places are `getSelectTabItems`, `getHotAreaContentItems`, `getSearchItems`, `getDestTabInfoByCacheData`, and the block that sorts cities by `getSortName` before building title items. The flag then decides whether Chinese or English names go into tabs, content items, search results and tab info. The only thing changing is where that boolean comes from. I am moving the call to `FrameworkUtils.isChinese()` and swapping the import. The surrounding logic stays as it is.

The same pattern shows up elsewhere. FaqsCacheData, TagsCacheData, PayTypeLabelUtil, ProductsCache, CityInfo, CurrencyAdapter, ServiceParams, OpenPopUtil and WebInnerJumper each call `LanguageUtils.isChinese()` directly. I could wrap the old helper or leave it as a delegate. Pointing every caller at one class is cleaner, though, and it stops the two entry points from drifting apart later. I am doing a straight rename at each call site rather than a shared cached flag. Several callers depend on reading the language at call time. CityInfo's `compareTo` chooses its sort key from the current language. ProductsCache folds any non-Chinese UI language to "en_US" for its cache key. A snapshot of the flag would change both behaviours.

The main risk is a difference in meaning. `FrameworkUtils.isChinese()` has to treat the same locales as Chinese that `LanguageUtils.isChinese()` did, for example traditional Chinese or a region-only change. I still need to compare the two implementations before trusting the swap. I also need to search the project for any remaining `LanguageUtils.isChinese` callers and decide whether `LanguageUtils` keeps other users or can go away. The rename must reach every module, or the build will break on a missing import.

Tests should cover both sides for each caller: a zh locale and an en locale. In this service, that means the tab, hot-area, search and dest-tab-info items carry the Chinese names under zh and the English names under en. ProductsCache should still map a non-Chinese language to "en_US". CityInfo should still sort by first letter under Chinese and by city name otherwise.